Switching the default profile opens a Realm instance that is never closed. Each switch leaves another instance open on that thread, which over time holds native resources and file handles. The instance should be released once the default-flag update finishes, with the switch otherwise behaving as it does now.

When the default profile changes, ProfileHelper calls Realm.getDefaultInstance() and runs executeTransaction on it directly. Inside, it clears isDefault on every Profile for the current userUid and sets it on the chosen profile's id. The instance is never closed. Realm counts references per thread, so each switch raises the count and the instance stays live. Over repeated switches that leaks native memory and keeps the file open.

The smallest fix is to wrap the instance in Kotlin's use so it is closed after executeTransaction returns, including when the transaction throws. The transaction body and the calls after it, setUserProfileUid and postEventBus, stay as they are. The implicit it of the forEach lambda now shadows the outer it, which is fine. Since the objects are only changed inside the transaction, nothing reads managed objects after the close. A test should switch profiles and check that the default instance is closed afterward, and that exactly one Profile per user still has isDefault set.